On the My Files screen, switching between the Prescription, Test Result and Others tabs stacks fragments. Each tap puts a new list into the container on top of the ones already there, so earlier tabs' lists stay attached underneath. After the activity is recreated, for example on rotation, a fresh prescription list is also added next to the one the system restored. The container should hold exactly one list at a time: the tab the user picked, or the restored one after recreation. Stacked lists waste memory and can show or receive touches on hidden content.

Today onCreate always builds a PrescriptionFragment and adds it to R.id.fragment_container with the tag "prescriptionFragment". The onClick handler for txt_other, txt_prescription and txt_test_result then adds an OthersFilesFragment, PrescriptionFragment or TestResultFragment to the same container. Each tap uses add rather than replace, and the existing comments say so outright. Every tab switch therefore leaves the earlier fragments attached. On recreation the FragmentManager restores whatever was in the container, and onCreate adds yet another prescription list on top.

There are two causes, and I fix them separately. In the tab handlers I switch add to replace. That removes whatever currently sits in the container and keeps the same tags, so lookups by tag still work. In onCreate I guard the initial add with savedInstanceState == null, so the restored fragment is left alone after a recreation. DoctorsActivity handles the same issue by asking the FragmentManager whether the container already holds a fragment. Either check works here. The saved-state check is the usual idiom for a fragment that is only added in onCreate. I still construct the PrescriptionFragment and begin the transaction outside the guard. That is a little wasteful, but an uncommitted transaction does nothing. I also rewrite both comments so they describe the new behaviour.

For edge cases: after recreation the restored fragment is whichever tab was showing. The tab background highlighting is set in the click handlers, so it probably still shows the default tab after a rotation. That needs a look, but it is outside this fix. Replace within a single transaction has no back-stack entry, so Back still leaves the activity rather than stepping through tabs, and the behaviour here is otherwise unchanged. The neighbouring screens have the same pattern. DoctorsActivity's initial add needs the same restore guard. HospitalsActivity adds a list after every HTTP response, so it should replace instead. Because that response can arrive after state is saved, it should commit allowing state loss.

A test should open the screen and find the prescription list by tag. It should then tap Other and check for "othersFilesFragment", tap Prescription again, and assert that the container has exactly one child. After recreating the controller, it should find the prescription list again and assert the child count is still one.